When the device language is Turkish (or another locale with unusual case rules), forecast requests send a malformed units value, because lowercasing the unit system name there turns "I" into a dotless "ı". The service then likely rejects or misreads the request. Forecasts should work regardless of device language.

In WeatherForecaster.requestForecast I build the request URL from SERVICE_URL, the encoded city id, and the units parameter, which comes from unitSystem.name().toLowerCase(). That call uses the default locale. The enum name is a fixed ASCII identifier meant for the wire, but under a Turkish locale an uppercase "I" lowercases to a dotless "ı". So any UnitSystem constant containing an "I" goes out in a form the service probably does not recognize. Other locales with special casing rules could cause similar trouble.

The fix is to lowercase with Locale.ROOT, which gives locale-independent, plain-ASCII results for these names. This needs an import of java.util.Locale. I could also give each enum constant an explicit wire string, but that touches WeatherSettings and is more than this needs. A test should set the default locale to Turkish and check that the units value in the request is the ASCII lowercase of each enum name.